When the app is not running and the user taps a push notification for a task comment, the app starts but does not open that task's comments. Instead the user lands on the default home screen. A cold start from a notification should show the same screen a warm tap does, and that path needs a test.

In MainActivity's onCreate, the launch intent's extras are handed to onNewIntent before the navigation graph is set. The graph is set further down, including the else branch that calls navController.setGraph(R.xml.nav_home_imp). On a cold start from a notification, onNewIntent therefore tries to navigate before any graph exists, so the target screen is probably lost or gets overwritten once the graph is set. The existing test missed this because it delivers the intent with callActivityOnNewIntent to an activity that is already set up.

The fix is to move the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check and the onNewIntent call after the graph setup, and keep it unchanged. That still skips recent-apps relaunches and still sends launch intents down the same path as later ones. I'd rather reorder than add a separate cold-start navigation path. The test should finish the signed-in home and build a fresh MainActivity from the notification's saved intent. It should then assert that CommentsListFragment shows the comment text.